The helper that supplies the app's display name, used as the fallback text when sharing "listening to" and to pick a default when none is set, has a name that suggests it looks up colors. That misleads anyone reading the radio activities. It should be named for what it returns, and behaviour must stay exactly the same.

In this activity, when `colorIndex` is still -1, it gets resolved through `ColorLookup.getDefault(this)`. Both share paths, the options-menu share and the context-menu share, build their text with `buildNowPlayingText`. When that result is empty they fall back to `getString(R.string.listening_to, ColorLookup.getName(this, colorIndex))`. So the class feeds a name into "listening to" text, and calling it a color lookup hides that. Some sibling activities already call the field `appNameResId` or `appNameId`, which points the same way.

I'll rename the class itself and update every call site across all the radio activities in one go. I won't keep an alias under the old name, because a second name would leave the confusion in place. The -1 sentinel, the fallback condition and the intent building all stay as they are. Local field names such as `colorIndex` and `accentColor` also stay for now and probably deserve a later cleanup. A check should confirm the project compiles with no leftover reference to the old class. It should also confirm that an empty track description still produces the same shared text, and that a -1 index still resolves to the default.